The course-info class in the session.info package is named CourseInfo2. The name is unclear and reads like a leftover variant, not the real type. Callers of the SDK's public init entry points must pass this type, so its name is part of the public surface. It should be renamed to LiveCourseInfo so the API reads clearly for users who construct and pass it.

Today LiveSdk's init, initAndStart and initAndPlay each take a Context and a CourseInfo2, and RoomState holds a public CourseInfo2 field that its constructor fills with a fresh instance. The class itself is a plain holder of fields such as courseName and beginTime. Nothing is wrong with how it behaves. Only its name is bad, and that name leaks into the SDK's public method signatures. So I am renaming the class in place to LiveCourseInfo. Its fields and package stay the same. I am not adding a subclass or an alias, because a second type for the same data would only add confusion.

Every reference has to follow: the import and the three method parameters in LiveSdk, and the import, field type and constructor in RoomState. Other callers in the project probably import CourseInfo2 too and still need a look. Because the type appears in public signatures, outside users of the SDK must update their code. Behavior does not change, so I rely on the build compiling cleanly, plus a quick check that init still accepts a course info object.